Image loading is spread across several differently named loader objects and helpers (ImageLoader in various packages, loadImage/clearImage extensions, getInstance()). Each has its own call style and parameters. Callers should all go through one image-loading entry point with a consistent load/clear API, so the code is easier to follow and maintain.

In the end-control presenter, the main image of the next video is loaded through app.imageloader.ImageLoader.loadImage. That call takes the view, the image, then null, 0, null and 62. Those trailing arguments are opaque and specific to that loader. Other files do the same job through their own loaders: imageloading, image, app.image3, images, app.imageloading, plus bare loadImage/clearImage extensions. I want every caller on the single fr.m6.m6replay.helper.image.ImageLoader, which is in the same package as the ImageRequest already imported here.

The fix is to switch the import and call ImageLoader.load(it, nextVideo?.image). A null image is still handed to the loader, as before. The old call's extra arguments have no counterpart in the new load signature, so whatever they controlled probably falls back to the helper's defaults. I should check that the end-control thumbnail still looks right.

The other call sites move the same way: loadImage becomes load, and clearImage or getInstance().clear becomes clear. A test should check that the presenter forwards the right view and image to the shared loader.